Some lot sizes arrive at the server one lot unit short. For example, 0.29 lots may reach the server as 28 instead of 29. Quick orders from the quotation tab, and probably other order paths, should send exactly the lot amount the user entered, times 100.

Right now the quick-order path in QuotationFragment turns mEtVolume.getValue() into the server volume by multiplying by 100.0 and casting to int. The cast truncates, and many decimal lot values are not exact in binary floating point. A value like 0.29 * 100 can come out just under 29, so it truncates to 28. The comment says 0.05 becomes 5, which hides the problem. The fix is to round to the nearest whole hundredth before the int conversion, so float noise can't drop a unit. I'll update the comment to say the value is rounded and use 0.29 → 29 as the example.

The same truncating expression shows up in TakeOrderBottomSheet, MarketFragment and PendingFragment, and they all need the same rounding. Otherwise one order path would disagree with the others. TradeUtils' lot-step modulus check has the same weakness, for example 2.3 * 100 gives 229.99999999999997, so its operands should be rounded too. A test should pin down that a quick trade of 0.29 lots reaches the server as volume 29.